Android version checks across the app compare against bare API numbers such as 9 or 10, along with other magic literals. This makes it unclear which platform release each branch targets. I want every such check to read as a named platform version, with behaviour unchanged, so the gates are self-explanatory and harder to get wrong.

In ImageAdapter, the bitmap decoding sets options.inPreferQualityOverSpeed = false only when Utils.getAndroidVer() is greater than 9. API level 9 is Gingerbread, so the branch runs from 10 upward. Comparing against Build.VERSION_CODES.GINGERBREAD keeps that exact strict-greater bound and states the intent. I am keeping the existing Utils.getAndroidVer() helper rather than switching to Build.VERSION.SDK_INT directly. Other call sites use the same helper, and it is probably the project's one way to read the version, so changing it here alone would be inconsistent. Doing so needs an import of android.os.Build.

The same cleanup applies elsewhere. Checks of "> 10" become GINGERBREAD_MR1, ">= 14" becomes ICE_CREAM_SANDWICH, "< 8" becomes FROYO, dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and mode 0 becomes MODE_PRIVATE. A test should confirm the flag is still set on version 10 and left alone on 9. Each constant must equal the literal it replaces and keep the same comparison operator.